The upgrade from a version 1 database is never exercised with a food row, because the test creates the old foods table and leaves it empty. Old foods must survive the upgrade and arrive in the calorie table with their old calorie value as the total. Food rows with no calorie value should not break the migration's NOT NULL constraint but should end up as 0.

The upgrade test builds a version 1 file with a weight, a figure, one sport, one diary and an empty foods table. After migrating, it checks that each kind of row arrives. Because foods is empty, nothing checks the path that copies old foods into `calorie`. In the migration, that copy moves `calorie` straight from `food` into a column declared INTEGER NOT NULL DEFAULT 0. An explicit NULL in the INSERT does not fall back to the default, so a food row without a calorie value would make the step fail. Wrapping the value in IFNULL(calorie,0) keeps the default of 0 for those rows, and I will update the comment beside it to match.

In the test I add one food row, 米饭 with calorie 116, count 1, category 0, and check after the upgrade that `getCalories(1).first()` has that name and `calories` 116. That pins the rule that an old food's calorie becomes its total, and that the REAL 116 reads back as the integer 116. The sport row for user 1 also lands in `calorie`, so `first()` relies on ordering. I give the food a later create_at (6000, against the sport's 3000), and I still need to confirm that `getCalories` returns the newest row first.